Several translator-side screens, this evaluation screen among them, build their request URLs from full server addresses written inline at each call. These include changing an order's service status, posting an evaluation and loading order details. If the server host or path changes, every copy has to be found and edited by hand, and one missed copy breaks a flow. The endpoints should be defined in one place that all these screens read from.

In TranslatorQuestionDetailEvaluateActivity there are three OkHttpUtils calls. Each one passes a full literal URL to the interpreter endpoints: a GET to changeservicestatus.json, a POST to postservice.json, and a POST to interpreterorder.json. The same literals are repeated in the other translator activities, and some of those also call insingle.json, appeal.json and filepath.json. I want a single source of truth, so I'm routing all of them through the shared Api constants class. Here that means importing net.obtator.yytx.constants.Api and using CHANGE_SERVICE_STATUS2, POST_SERVICE2 and INTERPRETER_ORDER. The "2" suffixes probably mark the interpreter variants next to existing user-side constants. I'll check that the names really map to the same paths.

The request shapes stay as they are. The HTTP method, the parameters (orderId or id, token, servicestatus, score, content) and the callbacks are untouched. Only the URL's origin moves. The main risk is a constant that resolves to a different host or path than the literal did, so I need to confirm each Api value still builds the same address. A test should check that each constant equals the expected interpreter endpoint, and that this screen's status change, evaluation submit and order load still hit those paths.